The `SamplesCollection` parameter called `frequency` is ambiguous next to the sensor config's `rhCollectionFrequency` and `temperatureCollectionFrequency`. It should say plainly that it is the collection frequency, so readers don't mistake it for a sampling or reporting rate. Every caller needs to use the clearer name.

`SensorStorage` builds a `SamplesCollection` twice, once for relative humidity and once for temperature. Each time it passes the matching collection frequency from `sensorWithConfig` as the named argument `frequency`, along with the file bytes from `fileSystemGateway.readFileBytes`, an initial recorded date that defaults to `Date(0)`, and the sequence numbers that default to an empty `IndexSet`. The source values are already called collection frequencies, but the parameter is only `frequency`. That name hides what the field means wherever it is read. I'm renaming the property to `collectionFrequency` rather than adding a comment or a wrapper type, because the config fields already use that wording.

This is a pure rename. Data loading, the null-URL fallback to an empty byte array and the defaults all stay as they are. The class declaration changes elsewhere, and I still need to check every other construction site and every read of `.frequency`, probably in the sample decoding or timestamp code and in tests. Existing tests that decode RH and temperature samples should pass unchanged. A quick check that each collection carries its matching config frequency would guard against mixing up the two call sites.